When a video that sits in the recent strip on the video screen is renamed from the list of all videos, the strip should show the new name once the screen is shown again. The card that is already there should be updated in place, not torn down and rebuilt. A rebuilt card flickers and loses its view state, and a rename is only a small edit. We want a test that pins this behaviour down, so the strip refreshes correctly and reuses its existing card.

The recent strip on ToggleActivity reloads each time the screen is shown again. That is why the test can mark "holiday" as played by setting lastPlaybackTime on the dao row and then pause and resume the screen to fill the strip. The rename path goes through the more menu on the row in rv_video, the rename entry in the sheet, and the input dialog tagged TAG_INPUT. It updates the main list, and the test waits for "premiere" to appear there. I still need to check whether the strip's adapter identifies items by something stable, probably the video id. If it compares whole items, or replaces its data outright, the renamed entry may get a new card instead of a rebind. If so, the adapter's diffing will need to match on identity and compare contents separately.

The test starts the screen and waits for the three scanned videos. It seeds one playback, resumes, and confirms the strip lists only "holiday". It keeps a reference to that child view, renames the video to "premiere", and resumes again. Then it waits for the strip titles to equal exactly "premiere". Checking the title alone would pass even if the card were rebuilt, so I use assertSame against the held child. The assertion message says plainly that the card was replaced instead of updated.

One edge case is timing. The reload and the rename both run off the main thread, so every check follows a waitFor and never reads the view at once. The seeding also runs inside inBackground rather than on the test thread.